Two ways into a member's profile from the older event screens do not work. In the participant list of an event, tapping a row does not bring up that participant's profile with their name. On the appointment praise page, opened with just a dating id, tapping the owner's avatar does not reliably open the owner's profile. Both taps should land on the profile screen showing the right person, because users rely on them to see who they are meeting. The older-event tests should check both paths so they stay working.

In AcPeopleActivity the row click builds an intent for PersonNewActivity and puts the whole row `model` into the bundle under "owner". The profile screen probably expects a user there, not the participant record, so it has no usable owner to display. The fix is to pass `model.getOwner()`. I won't make the profile screen accept either shape. Every other caller hands it a user, and the key is already named "owner".

On AppointPraiseActivity, the `iv_header` case reads `activities.getOwner()`. The comment beside it says the owner comes from the intent model and that `onModelLoaded` does not assign `activities`. When the page is started with only a "datingId" extra, `activities` is probably never set, so the avatar tap has nothing to send. `onModelLoaded` already redraws every view from the server model through `showActivity(model)`, so the simplest consistent fix is to store that model in `activities` there too. The avatar then always uses the owner the screen is actually showing. Once that holds, the stale comment goes. I prefer this to adding a second fetch in the click handler or reading the owner back out of the views.

The tests need to pin down both paths end to end. For the participant list, clicking row 0 should start a PersonNewActivity, and that screen should eventually contain the logged-in member's full name. For the praise page, clicking `iv_header` should start a PersonNewActivity that eventually shows the owner's full name; in this test the owner is the logged-in user. The check should only run after the title text has loaded, so that `onModelLoaded` has already run. The profile probably loads its data asynchronously, so both name checks go through `waitFor` instead of asserting right away. The test doc comments should also mention these taps.

Separately, BasePage casts its activity to the frame's BaseActivity just to reach `app`. That ties pages to one activity base class, and a new ChatHistoryPage test hosts a page in MainFragmentActivity. Taking the app from `activity.getApplication()` as a CustomApplication avoids depending on the host class.